The pro-feature tests for search, pinning and the toolbar menu only partly check what a user sees, and they can pass when the app is wrong. The menu checks refresh the menu themselves, so they never show whether the app updates it after a move. The side bars are read once, with no wait. The search test never runs a second, different query while results are showing. It also never presses back from an opened result. The unpin step goes around the restored node instead of using it. The tests should check the app's own on-screen state, waiting where the app updates asynchronously.

Today `items()` calls `activity.invalidateOptionsMenu()` and then reads the visibility of the pin, unpin and search items. That call makes every menu assertion trivially fresh. If the app forgot to re-prepare the menu when the top node changes, the tests would still see correct items, because the test forced the refresh itself. `select()` asserts that the item is visible at once. `sideBar()` returns the side bar's row texts at a single moment. Those texts may come after a short debounce, as the new `AppDriver.waitForExactRows` comment says. So a single read can be early and either fail spuriously or compare against stale rows.

I want the menu read exactly as the app leaves it. I'll take the invalidate call out of `items()` and add `assertItems(activity, Boolean...)`, which waits until the three visibilities match. If the wait times out, it first runs an `assertEquals` of the expected list against the actual one, so the failure names both lists instead of a bare timeout. It then rethrows. `select()` will likewise wait until the item shows before calling `performIdentifierAction`. That matters right after navigation, where the menu may be updated a little later. I won't add a fixed sleep: waiting on the condition is both quicker and stricter.

For the side bars I'll swap the one-shot read for a wait on the exact ordered rows, through the shared `waitForExactRows`. Exact rows catch a stale extra entry that a containment check would miss, such as "Pinned", "Planets" still showing after the unpin. `waitForList` moves onto the same helper so a mismatch gives a readable diff. I also add a side-bar wait before tapping "Planets" in the inline bar. Otherwise `AppDriver.row(inline, "Planets")` may look before the row is there.

The unpin step currently goes back and re-opens Planets through the list before unpinning. That avoids the real question: after restoring a pinned node from the side bar, does the menu follow it? I'll unpin straight from the restored node. `select` waiting for `ViewIds.unpin` then makes the menu-follows-node claim an actual check. Afterwards I still expect menu items true, false, false. I expect the inline bar to show exactly "Astronomy", "Wiki Categories" and the stored pin hashes to be empty.

The search test gains cases a user would hit. The same query still must leave the list object unchanged and stack nothing. Then "nebula" lists "Nebulae" and "Planetary nebulae", and "comet" lists only "Comets". The title stack must stay "Wiki Categories", "Search", so a new query reuses the search node instead of pushing another. "mechanics" then brings back `MECHANICS` before tapping "Fluid mechanics". After that, back must return to the root rows, and `getNextStartedActivity()` must be null. Moving between nodes should never start the settings screen. The settings test now checks the drawer's settings icon separately, so the two together pin down when settings may open.

The javadoc on the search test needs rewording to list these steps. `waitForExactRows` must exist in AppDriver with a `Supplier<RecyclerView>`. Other test classes probably move to it too, so I'll check that `rowTexts` callers in those classes still make sense. In `menuItemsFollowTheTopNode`, every menu-items check becomes `assertItems`. The empty-search case then also verifies that the app itself keeps search shown with its action view expanded.